Centered text and sprites rely on an inverted anchor convention. In the screen-anchored code paths, `Graphics.VCENTER` currently centers horizontally and `Graphics.HCENTER` centers vertically, which is the opposite of what MIDP anchors mean. Every menu line, help and credits page, pause entry, score-entry prompt, in-game message and combo animation is centered only because callers pass the "wrong" constant. Anyone who writes new screen code with the standard meaning gets misplaced output. The anchors should behave as MIDP defines them, and all existing screens should look exactly as they do now.

The screen-anchored helpers compute offsets from an anchor bitmask. These are the anchored `draw` and `drawFrame` in `Image2`, plus the anchored `print` and the value-printing routine in `MultiOutPut`. In each of them, `RIGHT` and `BOTTOM` set X and Y in the usual way. `VCENTER` then sets X to half the free width, and `HCENTER` sets Y to half the free height. The two center flags are swapped against the Graphics contract, where HCENTER is horizontal and VCENTER is vertical.

`GameScreen` was written against that swapped behavior. To center text across the screen, it passes `Graphics.VCENTER`. Examples are the main menu loop that prints entries at `73 + 20 * i`, the help pages, credits, options, the pause menu, `M_ENTER_SCORE`, the loading text, the level counter, and the `MESSAGE` frame drawn with `TOP | VCENTER`. The KOZO_5/KOZO_6 combo frames use `VCENTER | BOTTOM` to sit horizontally centered at the bottom. All of these mean "center horizontally", so they work today only because the helper is inverted.

I could leave the helpers alone and document the quirk, but that keeps a trap for every future caller. Fixing only the callers is not possible without fixing the helpers. So I'll swap the two conditions in all four helper sites, making HCENTER drive X and VCENTER drive Y. Then I'll replace every `VCENTER` in this file's anchored calls with `HCENTER`. Combined flags such as `TOP | HCENTER` and `HCENTER | BOTTOM` keep their intended pairing. In the helpers, BOTTOM sets the vertical coordinate and HCENTER the horizontal, so nothing collides. Calls using `BOTTOM | LEFT` or `BOTTOM | RIGHT` don't touch either center flag and stay as they are.

Something I need to watch: these helpers are anchored to the screen, and the x and y the caller passes act as offsets added after the anchor position is computed. The `MESSAGE` frame at `-15, 40`, the music toggle at `20, 160` and the combo frames at `0, -20` should keep exactly the same placement once both halves are flipped together. A half-converted state would shift text down by half the free screen height and leave it at the left edge, so the helpers and every caller in this class must flip together. Other classes that call these helpers with `VCENTER` or `HCENTER` would break silently. That probably includes any other screen or canvas code, and I still need to check for such callers. Also, if `VCENTER` is passed to `draw` without a horizontal flag anywhere, it will now center vertically, which is new behavior for such a call.

I also need to make sure no call in this file intended vertical centering by passing `HCENTER` under the old convention. None of the hunks I'm editing do, but a project-wide search for both constants is still worthwhile. That way no caller ends up double-inverted.

For verification, the useful check is a pure computation of the helper offsets. With `HCENTER`, X should be `(SCREENWIDTH - width) / 2` (or `>>1` in `MultiOutPut`) plus the offset, and Y should be the offset unless BOTTOM or VCENTER is set. With `VCENTER`, Y should be `(SCREENHEIGHT - height) / 2` plus the offset. `HCENTER | BOTTOM` should give a centered X and a bottom-aligned Y. Beyond that, I'd compare the menu, help, credits, options, pause, score-entry and combo screens against their current layout. They should be visually identical.